Several screens reach their injection point with nothing to inject them. The course schedule screen, the debate screen, the login and sign-up screens, and the modify-password and reset-password fragments are not wired into DaggerAppComponent. Their presenters and adapters stay null, so these screens fail as soon as they load data or bind a list. Each of them should receive its presenter, plus its adapters where it has them, from the same providers the neighbouring screens in its group use. This lets the course, speech, portal and password flows open and work normally.

DaggerAppComponent already wires one MembersInjector per screen inside each subcomponent. The course component handles Course5EDetailActivity with its view and presenter providers. The speech component builds RoundTableCommentsActivity from the comments adapter and presenter. The portal component builds PassphraseSetupActivity from passphrasePresenterProvider. DashboardComponentImpl creates its own userServiceProvider from retrofitProvider. None of these subcomponents has an injector or an inject override for the schedule, debate, login, sign-up or password screens, so those screens have no way to get their fields filled.

For CourseScheduleActivity, I follow the Course5EDetailActivity pattern and keep the injector as a field set in initializeMembers. It gets a CourseSchedulePresenter_Factory that takes the lifecycle provider first and coursesServiceProvider second, which matches the presenter's constructor order. It also gets a SubCourseContentAdapter factory on contextProvider.

DebateActivity's injector takes the presenter, the related-talents adapter and the participants adapter, in that order. DebatePresenter_Factory is the odd one out: it takes the speech service before the lifecycle, the reverse of the other presenters. The generic types differ, so a swap would probably not compile, but I still want a comment next to it. I could not find a factory for TalentAdapter, so I supply an inline Provider that builds a new adapter from contextProvider.get() on every call. That matches unscoped behaviour.

LoginActivity and SignUpActivity both only need the portal presenter, so they reuse portalPresenterProvider. I am not adding a second provider for them. If that provider is unscoped, each screen still gets its own presenter instance.

For the two password fragments, I considered adding them to DashboardComponentImpl, since it already owns a userServiceProvider. I chose a separate PasswordResetComponentImpl, exposed through a passwordResetComponent() accessor next to fragmentInjector(). That way the password flow can be injected without pulling in the whole dashboard fragment graph. It probably gets used from places that are not dashboard pages. The new component builds its own userServiceProvider from retrofitProvider, exactly as the dashboard does. ModifyPasswordPresenter_Factory and PasswordResetPresenter_Factory both take the lifecycle first and the user API second, and each feeds a one-field fragment injector. One thing I need to check is placement: inserting the new class directly above DashboardComponentImpl leaves the existing doc comment about the favors, following and letter fragments sitting above the password class. I should move the new class so that comment stays with DashboardComponentImpl.

Other places must change to match. The course, speech and portal component interfaces need the new inject methods, and a PasswordResetComponent interface must declare both fragment injects. The app-level component needs the new accessor. Each screen has to call inject in its setup. The factories and members injectors referenced here must exist: the schedule and debate activity injectors, the participant and sub-course adapter factories, and the login and sign-up injectors. I still need to confirm that TalentAdapter has a public constructor that takes a Context.

Tests should check that after inject each of these screens has non-null presenter and adapter fields. They should check that the debate presenter receives the speech service and lifecycle it expects, and that both password fragments get presenters built on a user API. They should also check that repeated gets return fresh instances, so no adapter is shared between two activity instances.